ParseCallback in app.room can only deliver its parse result to a ScreenEffectLambda, which ties the room package to screen code. Callers should be able to pass any plain single-argument function as the resolver, so the callback is reusable outside screen effects.

Right now ParseCallback stores a ScreenEffectLambda and, after running the parse inside a try/catch that turns a throwable into a failure via r5.h_2.k, it nulls out a kotlin.Result.Failure and hands the result to resolver.j. That forces every caller to build a screen-specific lambda type and pulls app.screens into this class, even though all it needs is "call this with one value". The simplest fit is kotlin.jvm.functions.Function1 and invoke. It is the standard single-argument function type and Kotlin lambdas already satisfy it. I'd rather not add yet another custom interface.

The failure-to-null behaviour and the catch stay as they are. Only the import, the field type, the constructor parameter, the local variable type and the call site change. The Mutex argument is still taken but not stored, and I'm leaving that alone. Every place that constructs ParseCallback probably needs a look to confirm it passes something that is a Function1. If ScreenEffectLambda's j did extra work, that has to move to the callers. A test should check that a successful parse reaches invoke with the value, and that a thrown exception or a Failure reaches it as null.